Event reports are numbered with a shared static field called retryCount and tagged with the uid held in channelId, on a config class that now has to move to its new package alongside the rest of the SDK. Those names don't say what they hold. The reporting code should use the moved config class and fields named for what they store: the persisted event order and the user id. Counter behaviour and prefs persistence must not change.

Right now ReportHelper keeps the event order counter in SdkConfig.retryCount. A value of -1 means the counter isn't loaded yet, so it is read from the "yytxsdk"/"eventOrder" pref. At Integer.MAX_VALUE it resets to 0. The counter is incremented, put on record.order, and written back to prefs. record.uid comes from SdkConfig.channelId. The other files move from SdkConfig to AppConfig, and from the net package to http2. The login callback now sets AppConfig.uid from config.getChannelId(). This file has to follow: import com.callevo.config.AppConfig and com.callevo.http2.ResponseCallback, read uid from AppConfig.uid, and keep the counter in AppConfig.eventOrder.

I keep the logic exactly as it is and only retarget it. The pref name and key stay "yytxsdk"/"eventOrder", so existing installs keep their numbering after an upgrade. AppConfig.eventOrder probably needs -1 as its initial value, or the lazy load never runs, and I still need to check that in AppConfig. The edge cases a test should pin down are these. A fresh start with a stored value N gives order N+1. With nothing stored, the first order is 1. At MAX_VALUE the next order is 1. Every event persists the new value. Also, uid set by the login callback should show up on the record. The other ReportHelper callers and the rest of the config fields still need a look so the old packages can be dropped.